On the Log Trip screen, when more than one slot-one banner is configured, the banners keep cycling on the main thread after the app is paused and goes to the background. They should stop rotating while the app is away, so that nothing is left scheduled on the main looper and no work is done for a screen nobody can see.

When several slot-one banners are set, the Log Trip fragment probably rotates them by posting a delayed runnable to the main looper, and each step reschedules the next. Pausing the activity does not appear to cancel that chain. So once the app goes away, the next banner switch is still queued and the loop keeps going. The fix belongs in the fragment's pause handling (onPause, or wherever the rotation runnable lives): remove the pending callbacks from the handler there. Resume should then restart the cycle so the banners rotate again when the user comes back. I prefer cancelling over letting the runnable check a "visible" flag, because with a flag the task stays scheduled and keeps waking the looper for nothing. I still need to check the fragment lifecycle code for where the runnable is first posted.

The test sets two banners, launches, checks that LogTripFragment is showing, and pauses the activity. It then asserts that the main looper's next scheduled task time is Duration.ZERO. That pins down that no banner task, and in fact nothing else, is left pending after pause. If other components also post delayed work, they will need the same cleanup for this test to pass.